The audio route monitor uses a project-local helper to register its "audio becoming noisy" receiver and holds the AudioManager as a nullable lookup. Registration should go through the standard AndroidX compatibility call, with the receiver explicitly not exported, so behaviour is consistent across Android versions and one fewer bespoke helper is needed.

Today AudioRouteMonitor gets AudioManager via getSystemService(AudioManager::class.java), which Kotlin types as nullable, and registers noisyReceiver for ACTION_AUDIO_BECOMING_NOISY through app.util.registerReceiverCompat. How that helper handles exported flags on newer APIs is something I would have to check in its source. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED says the intent directly: the receiver only needs the system broadcast and should not take broadcasts from other apps. So I call it on the application context and drop the import of the helper. Whether other callers still use registerReceiverCompat, and whether it can be deleted, still needs a look.

I add !! to the AudioManager lookup, matching the new AudioRouter, which does the same. The audio service is always present on a phone, so failing fast at construction beats null-safe calls spread through the class. Unregistration elsewhere in the class should need no change. A test should check that start registers the noisy receiver once with the not-exported flag and that close unregisters it.